Two problems in the Bing map layout. First, emptying the tile cache can wipe other files the app keeps in its private files directory, because tiles are stored right in that directory. Second, typing a non-number in the cache-size field of the settings menu and pressing save lets the parse exception escape the click handler. Saving should just be refused, with the menu left open.

Today the layout sets SysatroBingMap_CacheManager.mRoot_path to activity.getFileStreamPath("").getPath(), which is the app's files directory itself. Clearing the cache deletes every file in its root except the .txt ones, so anything else the app stores there goes too. Tiles need a folder of their own, so I'll pass "BingMapCache" to getFileStreamPath. The assignment still runs before initialize_views, so the manager has the path before it starts. I still need to check whether the cache manager creates the folder when it is missing, and whether old tiles left in the files root need cleaning up.

For the settings save, onClick runs Integer.parseInt on the cache EditText's text. An empty or non-numeric value throws NumberFormatException, which nothing catches inside onClick. I'll wrap the call to set_max_cache_size and map.close_settings_menu() in a try that catches only NumberFormatException. A bad value then saves nothing, the menu stays open, and other exceptions still surface. Number ranges such as negative or zero are not checked here.

Tests should cover these cases: an empty field and text like "abc" leave the menu open with the size unchanged, a valid integer saves and closes the menu, and emptying the cache leaves files outside the new folder alone.